The fields of the Battle unit class carry names that do not say what they hold. Hit points live in selectedCol, status in selectedRow, ammo in counts, and shots left in fireMode. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they mean, and every use, including the tests, should follow.

Battle is a plain state holder, but its field names do not match how the code uses them. loadUnits puts the map column into turnCount and the unit's own index into level. selectedCol holds hit points, selectedRow holds status (0 for sunk, 2 for in a carrier's hold), and messages is the carrier's hold. subBattles and grid hold the AI unit references and AI codes. The tests read the same way: AttackTest asserts 25 on target.selectedCol when it means remaining hit points. I rename the fields by meaning: hitPoints, status, ammo, firesLeft, col, row, index, hold, facing, side, movesLeft, carrier, launchesLeft, aiUnits and aiCodes. I change only names and leave types and behaviour as they are.

A rename has to reach every reference: BattleScreen's AI loader and unit loader and their comments, the class doc in Battle, and the assertions in AttackTest, EndTurnTest and LaunchTest. Other users of these fields probably need the same edit, and the compiler will point them out. The tests pin down that nothing changes in behaviour. The attack damage, the 9/9/2 ammo after firing, a destroyed target leaving the map, and the carrier launches should all still hold under the new names.